On the hospital dishes screen, switching the week tab or the eating-period tab while a dish list request is still loading often does nothing: the list keeps showing the old selection. Even when the request does go out, it may start from the page the user had scrolled to under the previous tab rather than from the first page. A slow response for an earlier selection can also land after a newer one and replace the list with the wrong dishes. A tab change should always load the first page for the new selection, and only the latest request's result should be shown.

Right now `requestGetDishesData` returns at once whenever `isRequest` is true, whether the call is an append or a fresh load. The week tab listener (which sets `mSelectWeek` from `mWeekDays`) and the eating-period tab listener (which sets `mSelectEatingPeriod`) both call it with `isAppend` false. So if the user taps a tab while a network request is outstanding, the new selection is stored but nothing is fetched. Neither listener touches `mPageIndex`, and the offset sent is `mPageIndex * PAGE_LIMIT_SIZE`. A tab change after some scrolling therefore asks for a middle page of the new selection.

The page fix is simple. Both tab listeners should set `mPageIndex` to 0 before requesting. The body of `requestGetDishesData` runs later through `postDelayed` and reads `mPageIndex` at that point, so resetting it in the listener is early enough.

For the blocked request, the `isRequest` guard still makes sense for appends. Two overlapping "load more" requests would fetch the same offset twice or append out of order. A fresh load is different, because the user has changed what they want to see. I'll narrow the guard to `isRequest && isAppend`. One could instead cancel the in-flight OkHttp call. The call is issued with `this` passed in a tag-like position, but I'm not sure how `OkHttpHelper` handles cancellation, or whether a cancelled call reports through `onFailure` and shows a toast. Relying on it seems fragile.

Letting a fresh load run while another is in flight creates the stale-callback problem. Responses can arrive in any order, and the older one would either overwrite the newer list or append to it. I'll keep a counter, `mDishesRequestSeq`, and bump it just before each network `get`. `getDishesCallback` is evaluated as an argument after the bump, so it can capture the current value in a final local. `onSuccess`, `onFailure` and `onError` each return early when the captured value no longer matches the counter.

Dropping a stale callback also skips its `setRequestCompleteState` and no-data status update. That is fine, because the newer request set status 1 itself and its own callback will call `setRequestCompleteState` and set the final status. I still need to confirm that `isRequest` is set again for the newer request, probably inside the posted body, so appends stay blocked until the newest request finishes. The single-TV path never sets `isRequest` and doesn't go through the counter, so its behaviour stays as it is.

Several rapid tab taps each post a runnable, and each one bumps the counter when it runs. Only the last request's callback is applied. An append that is in flight when a tab changes also becomes stale and is ignored, which is correct since its page belongs to the old selection. A test should cover three things. First, switching tabs during an outstanding request still fires a request at offset 0 for the new week or period. Second, when the first response arrives after the second, the list reflects only the second. Third, an append requested while another request is pending is still refused. I should also check failure ordering: an error from a stale request must not show a toast or clear the loading state.